The game activity code sets Android platform values with bare numbers: 0 as the web view background colour, and 1 or 0 as the window cutout mode. Readers have to lean on comments to know what these mean, and the comments can drift from the code. Replace the bare numbers with the platform's named values, with no change in behaviour, so the intent can be read straight from the code.

Right now the offscreen web view gets `setBackgroundColor(0)`, with a comment saying colour 0 is fully transparent. Case 6 writes `layoutInDisplayCutoutMode` as 1 when the "RenderUnderNotch" preference (default true) is on and 0 when it is off, and a comment maps 1 to drawing under the notch. Those values are `Color.TRANSPARENT`, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT`. I'll use the constants directly. That means adding an import for `android.graphics.Color`. The cutout constants come in through the `WindowManager` import that is already there.

Once the named values are in place, the comment about colour 0 can go. The cutout comment stays, but it should talk about short-edges mode instead of "mode 1", and still note the preference default and that the attributes only apply after `setAttributes`. This is the same cleanup as the insets behaviour, power-service lookup and system UI flag changes elsewhere. The compiled values stay identical, so the only thing a test needs to pin down is that enabling or disabling the preference still yields short-edges or default mode, and that the web view is still transparent.